Several image-download paths strip the extension from a downloaded file's name after saving it, but the result is never used. The stored URI comes from the file itself. This dead work clutters the code and invites confusion. It should be cleaned out without changing behaviour.

In the sync adapter, three places download an image, write it through a FileOutputStream, and then compute the last '.' index in the file name and cut the name down to its stem. They are the company icon, the third-party logo, and a third image path that uses a lowercase `filename`. After that step, each builds the URI with Uri.fromFile(file) and passes it on, to insertCompanyIcon, saveThidPartyLogo, or whatever follows. The trimmed name is never read again. Reassigning `fileName` is therefore pure dead code, probably left over from an earlier scheme that keyed images by title.

The fix is to delete the trimming blocks and keep the file writing and URI construction as they are. Renaming or reusing the stem would add meaning that nothing needs. The same leftover appears in ProfileImgService and in two spots in GcmIntentService, where it assigns unused locals such as `title` and `fname_noext`, so those get the same cleanup. I still need to check that none of these variables is read later in its method before removing it. A test should confirm that the stored icon and logo URIs still point to the full file name, extension included, which is unchanged.